Request beans in com.evvovo.requestbean import and return a fastjson type referred to only by the unclear name `h`. Declaring the reply type of each request is hard to read or check. They should use fastjson's proper TypeReference so the intent is clear and builds against the normal library API.

Today BaseBeanReq declares the abstract myTypeReference() as returning `h<BaseBeanRsp<T>>`, imported from com.alibaba.fastjson. Every subclass overrides it by returning an anonymous `new h<BaseBeanRsp<...>>() {}`. BeanGetCrowdAlipayurlReq, with TbPayuriRsp as payload, is one of them. The anonymous subclass exists so the generic reply type is captured for parsing, which is what fastjson's TypeReference is for. The name `h` hides that, so I'll use TypeReference directly.

I can't rename it in just one class, because the override's return type has to match the abstract method in BaseBeanReq. The base class and all the beans change together, including UpdateMemberCollectionRsp, which sits in responbean but extends BaseBeanReq. The anonymous-subclass form stays, and so do the generic arguments. Callers of myTypeReference() elsewhere, probably in the network classes, still need a look for any remaining use of `h`. A compile of the whole module, plus parsing one TbPayuriRsp reply, would confirm the behaviour is unchanged.